BindPhoneActivity carries leftover clutter. It has a captchaId field that is declared but probably never read, and a redundant brace block wraps the getCodeSuccess call in the SMS-code onNext handler. I want this tidied so the class is easier to read. Behaviour must not change: the countdown still starts only after the server accepts the SMS request.

In BindPhoneActivity, the SMS request's FilterSubscriber<SmsCode> calls getCodeSuccess from onNext. It sits inside an extra pair of braces that scope nothing, so the braces are just noise. Removing them and keeping the comment leaves the flow exactly as it is, with the countdown starting only on a successful response. The captchaId field looks like a remnant, so I drop it. Before deleting it I still need to check the rest of the class for any read or write, because a stray assignment would break compilation.

This belongs to a wider cleanup. The same captchaId field goes from BindWxActivity, and unused content lists go from the fragments. Redundant RealmList casts and locals go elsewhere, and the code and key variables are renamed or inlined. There is no logic to test here. A compile check is the gate, plus a manual check that tapping "get code" still starts the countdown only after the server's success response.